Several local variables and one field in TlsTransportThread carry names that do not say what they hold. Examples are tcpbuff2 for the buffer a single record is copied into, pingdelay for a socket connect timeout, toperror for a thread-idle/busy state marker, and a0, auth0 and startKey for an HTTP CONNECT request, a proxy auth challenge and a Content-Length value. Anyone reading or debugging the transport code gets misled by these names. I want them renamed to describe what they hold, with no change in behaviour, so the connect, proxy and record-handling paths are easier to follow.

This is a pure readability pass over the transport thread. The code does the right things, but several names describe something other than what the value is. The clearest case is pingdelay. It is computed from client.connectTimeout, falls back to values picked by client.getNetworkSpeed(), and is halved on retry or on a mobile network with a non-private address. It is then passed as the timeout to sslSocket.connect and printed in the "tls socket connecting to" log line. Nothing about it is a ping delay, so I will call it timeout, which matches both the socket call and the log.

toperror in the run loop is not an error code. It takes the values 0, 1, 2 and 3, and each transition goes with markThreadIdle("tcp1"), markThreadBusy("tcp2") or markThreadActive("tcp3"). It tracks what state the thread last reported, so threadState fits. I need to keep every comparison exactly as it is: != 1 with isIdle(), != 3 with isInCall() && sentOk && allowAnyAddress && isHttpTransport(), and == 1 && sentOk && !isIdle() moving to 2. Only the identifier changes.

tcpbuff2 is a field. Its only uses that I can point to are in the receive loop. For a message longer than 1 and shorter than 3000 bytes, the loop copies it out of recvBuff into this buffer, skipping the leading byte when it equals 103, and then calls handleRecord. recordBuff says what it holds. Because it is a public field, other code could touch it, and I still need to search the project for references before renaming. I expect none outside this class, but I should confirm that rather than assume it.

The proxy CONNECT path builds a0 as the request text, including the optional proxyAuthHeader and the User-agent line. On a challenge it rebuilds a0 with the digest or basic answer. auth0 is the challenge substring pulled from the response. request and challenge read naturally there. I have to rename every assignment, including the second build before closeSocket(), so the retry still sends the rebuilt text. In the header parser, startKey is the trimmed text after the Content-Length colon and is fed to SipEngine.toInt, so lengthText fits. nread3 is the length returned by buildKeyPacket and is used for the log line and output.write, so keyLength makes that clearer.

I am deliberately not touching anything beyond names. That includes the oddly redundant speed condition (speed >= 0 && speed <= 2 && speed != 2) and the "tcp"-prefixed marker strings. Simplifying them would mix behaviour-sensitive edits into a rename and make the change harder to review. Log text stays identical too, since someone may grep logs for it.

Testing is about proving nothing moved. The code should compile cleanly, which catches any missed reference. A connect through a mocked socket should still receive the same timeout for each speed/retry combination, and the proxy CONNECT request bytes should be identical with and without an auth challenge. A record prefixed with byte 103 should still reach handleRecord with the flag true and length msglen - 1. Content-Length parsing should still give -1 for an empty value.